The delivery home's category grid holder no longer fits the shared view-holder base class or the image-loading utility that the other list holders now use. The base view holder no longer takes the binding type as a parameter, and images are loaded through `GlideUtil.displayImage`. Until the category holder matches, it won't build, and the delivery home screen can't show its category grid.

The holder should keep behaving exactly as it does today:
- the same margins for the first row and for later rows,
- the same fixed icon width,
- the same empty-slot appearance,
- the same callback when a category is tapped.

Today `DeliveryCategoryViewHolder` extends `BaseViewHolder<ItemDeliveryCategoryBinding>`, so `binding` is already typed and `bindExtra` reads `rootLayout`, `ivIcon`, `tvName` and `layoutBg` directly. For positions 0 through 4 it sets a 16dp top margin, and 8dp for every other position. It forces the icon to 50dp wide for real categories. It loads the image with `GlideUtil.loadImage`. For a null category it clears the icon's padding and background and makes the name invisible.

The base class is becoming non-generic, and the sibling holders (the brand list and banner holders) are being moved onto it. `binding` will then probably be a general binding type, so none of the item-specific views resolve any more. At the same time the utility's entry point is now `displayImage`; the brand list holder likewise switches from `loadImageCircle` to `displayImageCircle`. Both changes break this file in the same way, so I'll fix them together.

I could declare one local typed val at the top of `bindExtra` and keep the body almost untouched. One of the merchant header holders does something close to that. Instead, I'll cast `binding` to `ItemDeliveryCategoryBinding` at each use. That is how the brand list and banner holders are being converted, and keeping the holders uniform makes the migration easier to review. The cast itself can't fail, because the constructor passes an inflated `ItemDeliveryCategoryBinding` to the base class. None of the logic around the casts moves: the margin rule, the 50dp width, the empty-string fallback for a null `displayName`, and the empty-slot styling all stay as they are.

While I'm here, I'll tighten `onCategoryClick` to take a non-null `DeliveryCategory`. It is only called from inside the `category != null` branch, where the value is already smart-cast. The listener's `selectItem` probably expects a non-null category anyway, and that signature still needs a look. A nullable parameter only blurs that contract. The empty-slot path never attaches a click listener, so no null can reach the callback. Other callers of `GlideUtil.loadImage` and other subclasses of the base class elsewhere in the project need the same treatment; I still need to check for any I haven't converted.

A test should bind the holder inside a `GridLayoutManager` and check these points:
- position 4 gets the 16dp top margin and position 5 gets 8dp;
- a real category shows its name, gets the 50dp icon width, and a tap calls `selectItem` with that exact category;
- a category with a null name shows an empty label;
- binding null leaves the name invisible and the icon with no padding or background.